The data binding classes for our layouts, including the constellation detail activity's binding, have no static way to create or attach them. Callers cannot inflate the layout through the binding class, and they cannot wrap an already inflated view in one. This pushes each activity, fragment and adapter into going through DataBindingUtil by hand with raw layout ids. We want every binding class to expose the usual inflate and bind entry points that data binding users expect, so screens and list items can get a typed binding directly.

Right now ActivityConstellationDetailBinding is an abstract ViewDataBinding with a constructor that stores the view references, such as nameText, summaryText and summaryShadowText. It has no static factories. Nothing ties the class to its layout, R.layout.activity_constellation_detail, so any caller has to know that id and cast the result itself. The same gap shows up in FragmentMainBinding, ItemTaskListBinding, ContactRvEmptyBinding, ItemOfficialBinding, ActivityArticleEditBinding and probably the rest of the binding classes. I'll give them all the same set of methods so callers see one uniform API.

I'll follow the standard data binding shape rather than adding a helper shared by all layouts. The helper would work, but callers expect the class itself to carry these methods. I'll add four inflate overloads: with or without a root and attachToRoot, each also taking an optional binding component. The variants without a component pass DataBindingUtil.getDefaultComponent(). The real work goes through ViewDataBinding.inflateInternal with the layout id. The single-argument inflate passes a null root and false for attachToRoot. I'll also add two bind overloads that call the inherited bind(component, view, layoutId) and cast the result. This class needs new imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. NonNull is already imported here. Other files need only the ones they lack.

A few edge cases need care. A null root must be accepted. Calling bind on a view from a different layout should fail inside the library rather than return a bad binding. The concrete implementation subclasses need a look, to confirm the mapper can actually build them for these layout ids. A test should inflate each layout through the new methods and check that the returned binding is non-null and has the expected view fields set. It should also check that bind on an inflated root returns a working binding.